The player activity's onCreate, like several other activities and fragments, wraps every findViewById call in an explicit cast that is redundant now that the lookup is generic. Lint and the IDE flag these casts. Remove the noise so view binding reads cleanly and no longer raises warnings.

In onCreate, bqAudioPlayerActivity looks up its title, artist, elapsed and total TextViews, the SeekBar, the play Button and the rotatecircleimageview disc. Each lookup is cast to the field's type. Because findViewById returns a generic T inferred from the assignment target, these casts do nothing at runtime and only trigger "redundant cast" warnings. The fix is to drop each cast and let inference take the type from the field declaration. This probably relies on compileSdk being 26 or higher, which is when the generic signature arrived. I should confirm that before building. The cast on getSerializableExtra stays, because that call returns Serializable and is not generic.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the same assignment, just through an implicit cast. I'll apply the same cleanup to the splash activity, the like-tab fragment (rootView.findViewById), the sub-list activity and the first-tab activity. No new test is needed beyond confirming the build compiles and the screens inflate as before.